The four layout-node setters on SyladorColors have opaque names: INVOKER_5, INVOKER_6, INVOKER_7 and INVOKER_8. Code that emits layout nodes, including the banner composables in ChatBannersKt, ListItemRow and SecurityScreenLambda, pulls these into locals or passes them straight to the composer. A reader has to look up which number sets the modifier, the measure policy, the composition locals or the key hash. We want these references to say what each setter does, so the node-emission code reads clearly and wrong pairings stand out.

In ChatBannersKt, two composable bodies copy the SyladorColors setters into locals whose names already describe their role. One body types them as Function2 and the other as ComposeLambdaInvoker. The mapping is INVOKER_5 for the modifier, INVOKER_6 for the composition locals, INVOKER_7 for the measure policy and INVOKER_8 for the composite key hash. The comment near the first block describes the order in which they are applied, but the right-hand sides still carry the numbered names. That means anyone checking whether a local is wired to the right setter has to trust the local's name or go and look it up.

I'll use the descriptive names on SyladorColors (SetModifier, SetCompositeKeyHash, SetCompositionLocalMap, SetMeasurePolicy) and point every use at them. I'm not going to rename the locals instead. They already read well, and renaming them would leave every direct use, like the ComposeTraceUtils.set and KeyHashUpdater.update calls in SecurityScreenLambda, still saying INVOKER_n.

This is a pure rename with no behavior change. The same objects get assigned to the same locals, and the application order stays measure policy, composition locals, key hash, then modifier. ListItemRow, SecurityScreenLambda and probably other callers have to move to the new names in the same change so everything still compiles. Some locals have loose names, such as setDensity in ListItemRow, which actually holds the composition-locals setter. Under the new naming, that mismatch becomes visible.

The existing rendering tests for the banners and list rows should pass unchanged. A simple check that each new name refers to the same instance the old slot held would make sure no two setters were swapped in the renaming.